The range slider used for the MCU finder's flash filter has no test for the case where the user drags the lower thumb all the way onto the upper thumb and then drags it back. When the thumbs meet at the maximum, the thumb that gets moved back should be the lower one. The upper value should stay at the maximum, and the table should return to its full list of parts. I want this pinned down by a test that uses real mouse gestures, so that a future change to thumb selection or dragging cannot quietly break it.

The existing tests in McuFinderTest drive the filter panel and check the rows and part numbers, but nothing yet sends mouse presses and drags to a RangeSlider. The risk I want to cover is the overlap case. Once the lower thumb sits on the upper one at the maximum, a press at that spot could pick up the wrong thumb. The drag back would then move the upper value down and leave the lower one stuck at the maximum, and the table would stay filtered. I'm only writing a test here. Whether the slider already behaves correctly is what the test will tell me.

I'll add a small drag helper that dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED with button 1 at the vertical middle of the component, all on the EDT. It then waits one extra invokeAndWait so any queued filtering finishes before the assertions. Hard-coding pixel positions would depend on the look and feel's insets and thumb size. Instead I'll give the flash slider (the fourth McuFilterSlider in the filter panel) a fixed width of 300 and its preferred height. Then I'll ask its BasicSliderUI, through valueForXPosition, for the innermost x positions that still map to the minimum and the maximum. This assumes the UI is a BasicSliderUI subclass, which the cast will make obvious if it ever isn't.

The test should pin down three things. After dragging from the minimum end to the maximum end, getValue equals getMaximum, and only STM32F429ZI and STM32F469NI remain. After dragging back from the maximum end to the minimum end, getValue equals getMinimum and getUpperValue is still getMaximum. That last check is the one that catches a grabbed upper thumb. Finally, the row count is back to 6. No production code needs to change for this. The only extra import the file needs is BasicSliderUI.